The volatility-sensitive ticker columns behave differently, and sometimes break, outside release mode. In non-release builds, colouring a row that is not a ChildOrder fails on a cast. In debug mode, hovering a contract with no calculation cache fails on a null reference. Whether volatility gets requested for a row, and how blocked rows sort, also seem inverted outside release or debug mode. Developers need these columns to behave the same in every mode, so that what they test matches what users get.

In applyDynamicColor the guard is `!Column.isReleaseMode() || row instanceof ChildOrder`, but the body always casts to ChildOrder. Outside release mode any other row type therefore throws. Only ChildOrder rows can be coloured this way, so the mode check has to go. The tooltip path has an operator precedence problem. `!Column.isDebugMode() && cache == null || !cache.isReady()` groups as (not debug and null) or not ready. In debug mode a null cache reaches `cache.isReady()` and throws. Dropping the debug term leaves the plain null-or-not-ready test I want.

The other two spots use a flag whose name says the opposite of its initial value. In ensureVolatilityLoaded, `skip` starts as `row instanceof ChildOrder`. The release branch then returns on `!skip`, which means it returns for non-ChildOrder rows. Later `skip` is reassigned from `EventBus.INSTANCE.isRequested`, where true really does mean skip. In getNumericSortKey, `blocked` starts as `isSubscribed(row)` and the non-debug branch returns Double.MAX_VALUE on `!blocked`. It is then reassigned from `Contract2.isInvalid`, where true really does mean blocked.

I will invert both initial values and both tests that read them. That keeps release and non-debug behaviour exactly as it is. It also makes the flags mean what their names say in every mode. The code after those branches that reads the original value probably needs a look. In non-release mode, ChildOrder rows currently start with skip true and other rows with false, and that flips now. In debug mode, subscribed rows currently start blocked, and that flips too. Renaming the flags instead would fix readability but keep the wrong early values.

Tests should check several things. Colouring a non-ChildOrder row should not throw in any mode. A tooltip with a null cache should trigger a volatility load in debug mode, not throw. The set of rows that get volatility requested should be the same with release mode on and off. Unsubscribed rows should still sort to Double.MAX_VALUE outside debug mode.